The Mapbox-based online map manager doesn't work against the real Mapbox SDK or the app's own helpers. It calls map, camera, UI-settings, location-component and scale-bar methods whose single-letter names are unclear. It imports event, collection, toast, analytics and coordinate classes that don't match what the rest of the app uses. It also hard-codes numeric resource ids. As a result, the Mapbox path of the online map can't be exercised. I want the existing behaviour restored: zoom buttons, ruler, collecting, locating and rotation settings, with a test that drives it.

Today the manager wires up everything the Mapbox map screen needs. A long press queries a marker and offers to collect it. A tap either feeds the ruler overlay or posts a click event. The cross label shows and copies "lon,lat". The zoom buttons shift zoom around the current target. `moveTo` centres the map, location tracking is activated once the style loads, and rotation is applied from `MapSettingsFragment`. Almost every SDK call goes through an unclear name: `mapboxMap.q()`, `v()`, `w()`, `k()`, `J()`, `f/e/b` for listeners, `D()`, `d0()`, `u()`, `mapView.K()/L()/u()`, `scaleBarOptions.e/l/j/g`, `UiSettings.H0/t0`, and `locationComponent.q/O/J/R/x().c`. Dimensions are read through raw integers such as 2131167588.

The usage tells me what each call means. `q()` is followed by `.target` and `.zoom`, so it is the camera position. The clamp in `zoomBy` makes `v()` the max zoom and `w()` the min. The comment in `moveTo` separates the first-call move from later animated moves. The listener lambdas match long-click, click and camera-move. I'll rename each to the public Mapbox method with that meaning rather than add a wrapper layer. A wrapper would only move the same guesswork elsewhere. For resources I'll use named `R.dimen` entries for the scale-bar offset and compass margins, because raw ids aren't stable across builds. Those dimens still need to be defined. I'll take the scale-bar text colour from `android.R.color.white` instead of borrowing a web-view library's colour resource.

I'll switch the helpers to the classes the app actually uses:
- `FinishLocationEvent`, `HomeFullScreenEvent` and `RotateChangedEvent` for events
- `LocationHelper.getLocation()` and `hasLocationPermission()`
- `ToastHelper`, `SafeAnalytics.onEventWithParams`, `RulerUtils.copyToClipboard`, `AdUtil.getScreenHeight`
- `CoordinateConverter.gcj02ToWgs84`, which still takes and returns longitude first

Collecting changes shape. `collectMarker` hands the marker to `CollectManager.addMarker` and opens `MapCollectActivity` instead of a dialog that needs the map. The long press goes through `MarkerEditor.showNewMarkerDialog` with request code 1001. The collect button also opens the activity with null. The try/catch and its toast in `collectMarker` stay as they are.

The behaviours I must keep are these:
- `zoomBy` still clamps to the max first and the min second, so the min wins if they cross.
- `moveTo` still does nothing until `mapboxMap` exists. Its first call still moves at zoom 2, and every later call animates at zoom 14.
- Location activation still only happens when location is permitted. It uses camera mode 24 (tracking), catches Throwable, and toasts on engine failure.
- `resetNorth()` is still called only when rotation is off, and compass margins stay top and right only.
- Map show/hide still swallow `onStart/onStop` failures, so the bottom layout still gets its visibility.

The comments that name the old calls need rewording to match.

Other pieces have to exist in the map package: `MapInitializer` with `getInstance().init(mapView, mapboxMap, style)`, and a `MapOverlayManager` with `start`, `close`, `undo`, `redo`, `getPointCount` and the tap hook. The layout ids `zoom_in_layout`, `ruler_layout` and `ruler_card` also need a check.

A Robolectric test should inflate the managers layout, init the manager and idle the main looper so the style loads. Then it calls `setMapVisible(true)` and `moveTo(30, 120, false, false)`. That first call lands at zoom 2, so clicking zoom-in must give exactly 3.0 with longitude 120 kept. Clicking the ruler entry must make `ruler_card` VISIBLE. The existing settings test probably needs the same looper idle before it checks the style URI.